On the store list screen, the map toggle in the toolbar stops working properly once the activity has been recreated, for example after a rotation or process restore. The map should show on both the delivery-and-pickup tab and the pickup-only tab after recreation, just as it does on a freshly opened screen. Today one or both tabs can ignore the toggle, which leaves users stuck in list view.

The pager adapter in SelectStoreListActivity keeps references to the two tab pages, deliveryAndPickUpFragment and pickUpOnlyFragment, and it assigns them only inside getItem. When the activity is recreated, the fragment manager restores the saved pages and hands them straight back, so getItem is never called. The fields then stay null, or they refer to instances the pager is not showing, and the map toggle, which probably works through these fields, misses the visible tabs.

I could look the fragments up by tag, but pager tags are an implementation detail of the adapter. Overriding instantiateItem is the single point that sees every page the pager actually uses, whether it is new or restored. So after calling super, I check the type of the returned object and store it in the matching field. getItem keeps its own assignment for fresh builds. I also update the comment there so it no longer says the fields stay null until the page is first built. A Robolectric test should build the screen, recreate it, trigger the map menu action, and assert that map_layout_id is visible in both tabs.